Choosing a delivery mode on the order confirmation screen goes through differently named express-adapter calls depending on which popup handles the click, and the shop list is read in an untyped way. Picking a mode should update the selection, the shop's templates and the price request the same way everywhere.

Right now the listener acts only when the tapped express mode is not already checked. It then calls expressAdapter.setSelected(position) and looks up the shop through shopAdapter.getData().get(this.position), cast to OrderShopBean. It stores expressAdapter.getSelected() as that shop's dtytmpls, refreshes the shop list and sends what 1 to cartDataHelper. The activity's own popup does the same job through setChosedItem. That gives two names for one action, which invites drift in how the check flags are set.

I want one adapter method for checking a mode, used by both call sites. The shop's dtytmpls should get the adapter's full item list back, since it probably needs every template with its check state, not just the chosen one. The shop adapter gets a named accessor for its shops; the cast stays. The activity's handler field now has the OrderConfirmHandler type, matching the comment, and the coupon call there is renamed too. The early-out stays as it is: re-picking the checked mode changes nothing, but the popup still closes.

A test should pin down three things. Picking a new mode leaves exactly that item checked. The shop at this.position ends up with the updated list. Message 1 is sent once. Re-picking the checked mode sends nothing.